Each sale card in the sales list has a button whose label reads "Lihat rincian". That label hides the fact that the detail screen also shows the voucher's QR code. The button should say "QR & rincian", so sellers know where to find the QR.

In SalesItemCard, the button's content comes from ComposableLambdas.rememberLambda under the fixed key 926087118. It is built as new ItemContentLambda(3, item), with the class imported from A3. That lambda probably draws the current "Lihat rincian" text. I don't want to edit that shared, oddly named class, since it may serve other cards. Instead I'll point the card at a dedicated content lambda in the app.sale package, new app.sale.ContentLambda(3, item), and drop the A3 import.

That class still has to be written so it renders the new label. I'll keep the same constructor arguments, the remember key, the onClick handler, the modifier and the MaterialComponents.Button call, so only the label changes and the button still opens the same detail screen. In SalesTest, saleDetailShowsTheVoucherAndItsAmounts should tap "QR & rincian" and still reach "Rincian penjualan", with the QR voucher and the "Belum dipakai" status.